When the break-time countdown dialog is closed early with the skip button, the countdown keeps running in the background. When it would have ended it can still act, for example by dismissing the dialog again. A skip should fully stop the countdown so nothing happens after the user leaves.

The dialog starts an anonymous CountDownTimer for secTime seconds, ticking once a second and updating the breakTimeDialogTextCounter view. The skip button's listener sets dong to false and calls dismiss(). The existing comment shows the intent is that clearing dong stops onFinish from playing the sound. But the timer itself is never stopped. It keeps ticking against a dismissed dialog and still reaches onFinish, which probably dismisses again and may do other work that dong doesn't guard.

I'll keep a final reference to the timer and call timer.cancel() in the skip handler before dismiss(). This stops both further onTick calls and onFinish. Relying on more flags would still leave the timer alive. I'm keeping dong = false as a belt-and-braces guard and updating the comment to match. A test should skip partway through and check that onFinish never runs: no sound, no second dismiss.